The local variable that builds the cancel-order confirmation dialog in TicketOrderDetailActivity is misspelled ("cancle") and misleadingly named as an intent builder, when it actually builds an AlertDialog. It should get a clear, correctly spelled name so the code is easier to read and search. The dialog's behaviour, labels and listeners must not change.

The method formats the cancel_orderdialog_msg resource and builds an AlertDialog through a local named cancleOrderIntentBuilder. That name has a typo, and it calls the builder an intent builder when it builds a dialog. I'm renaming it to cancelDialogBuilder, a purely local rename that affects only this method. I'm leaving the rest of the method alone, including the odd button pairing: OK sits on the negative button with TicketOrderDetailRetryListener, and Cancel sits on the positive button with TicketOrderDetailCancelListener. The existing comment warns to keep each listener with its label, so I'm not swapping them while I'm here. The chained setOnKeyListener, create and show calls stay the same.

Because the variable is local, nothing outside the method depends on it. The related files are probably being cleaned up separately and still need a look on their own. A test only needs to confirm that the dialog still shows the same title and message and that the buttons still fire the same listeners. The code compiling is the main check.